The request detail screen has three problems. After the user calls a customer, the contact picker reopens on every later call-state change (ringing, off-hook, idle), and it keeps doing so even after the screen is closed. Read-only requests leave the loading indicator spinning forever. The confirmation dialog's buttons read "Cancel" and "No", so there is no clear way to confirm. Wanted: the picker opens once per placed call, nothing keeps listening after the screen is gone, read-only requests stop showing loading, and confirmation dialogs offer Confirm and Cancel.

Today startPhoneListener creates a CallStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. The activity never keeps a reference to it, so it can never unregister it. onPhoneStateChanged calls showContactPicker on every callback, whatever the state. So one call fires the picker several times as the state moves through ringing, off-hook and idle. Each new call to a customer stacks another listener on top. onDestroy only detaches the presenter, so the listeners outlive the activity and hold onto it.

I'll store the listener in a field. A stopPhoneListener helper calls listen with LISTEN_NONE and clears the field. I call it in three places: at the start of onPhoneStateChanged, before registering a new listener in startPhoneListener, and in onDestroy. That gives "first state change opens the picker, then stop", with at most one listener alive at a time and none after teardown. Filtering by a particular phone state looks like an alternative, but the current comment says the picker opens whatever the state, and I want to keep that behaviour and only make it fire once. The null check makes a repeated stop harmless. That matters because onDestroy may run after the callback has already cleaned up.

For the read-only branch, the existing comment admits that the early return skips refreshActions, so whatever onLoadingStarted set up is never cleared. Calling onNoActionsFound after updateStatusView should clear it, since this branch has no actions. I still need to check that onNoActionsFound shows nothing misleading for a read-only request, such as an empty-state message. I'll also update the comment to match.

showConfirmDialog passes label_cancel and label_no as the positive and negative labels, which looks like a slip. It should pass label_confirm and label_cancel. label_confirm has to exist in the string resources, so I'll check it and add it to each locale if it is missing.

Tests should check three things. The picker opens exactly once across several state callbacks. The listener is unregistered with LISTEN_NONE on destroy and replaced, not duplicated, on a second call. A read-only request ends with loading cleared.